The ticket data provider test still expects requests to carry the old festival and edition identifiers ("rockamring" and "rockamring2023"). The shared test setup now uses the neutral "festival" and "festival2023", as the app and analytics tests already do, so these assertions no longer match. The test is also shaky in two places: the "server unreachable" case, and the moment it grabs the validation dialog. It should check the query strings against the current identifiers and reliably cover the unreachable-server path and the validation dialog flow, so it stops failing for reasons unrelated to ticket handling.

The test serves canned ticket responses and compares the query string of the last request with a literal. Those literals hard-code "festival=rockamring&edition=rockamring2023". The neighbouring tests now expect "festival" and "festival2023" from the same base setup: the app test reads "festival2023" as the selected edition, and the analytics test hits "/api/festival/festival2023/artists". So the ticket test is the odd one out. I will update the three literals: the first add of "AAA", the validated add of "DDD", and the 404 refresh. The rest of each string stays as it is, including code, type and validation_fields.

For the unreachable case the route now uses SocketPolicy.DISCONNECT_AT_START, which drops the connection before the request is read. I want the server to read the request and only then drop the connection. That way the call fails the same way a real network failure does, and the request is still recorded as the other assertions expect. The check stays the same: a failed add must surface wallet_scan_alert_error_body as its third element. The API-refused case before it still expects "Unknown code" from the error body.

The validation step is racy. It waits until a ValidationInputDialogFragment exists and then casts its dialog to AlertDialog. But the fragment can be attached before its dialog is created or shown, so the dialog can still be null or not yet laid out, and the cast or the findViewById on ticketscanner_validation_fields can fail. I could add a fixed sleep or idle the looper. A clearer fix is to wait on the condition the rest of the test actually needs: the fragment's dialog exists and isShowing is true. I will put the lookup in a small local lambda using filterIsInstance and firstOrNull, so the wait and the later cast read the same thing and a missing fragment gives null instead of throwing.

After these changes, the test should still pin down the following. A valid code is stored and a refreshed ticket with the same order number replaces it. The API's error message is passed through on a 400. The generic error text appears when the connection drops. The dialog's hint is "Birth date", and the positive button resends with validation_fields appended. A 404 on refresh removes the ticket. After a second refresh within the hour, the count is exactly one more request than before the first refresh, checked after a short sleep. Other tests that still use the old identifiers probably need the same treatment, and the shared setup should be checked for them.